The "show rating" event is identified by the bare number 1003 in two places: MainActivity sends it after a countdown, and MyBaseActivity handles it by opening the rating dialog. These literals can drift apart without anyone noticing. Both sides should refer to one shared, named event id instead.

Right now MainActivity's countdown onFinish stores "isShowRating" as true in Save. It then calls DataChangeManager.get().change(1003, ""). In MyBaseActivity, the change callback switches on dataChangerId, and its case 1003 shows a ScoreDialog when isTop is true. The only thing tying sender and receiver together is that both happen to type 1003. A typo or a later renumbering on one side would quietly break the rating prompt. I'll define a SHOW_RATING constant in com.peltenor.project.BaseConstant and use it in both files. I could put it inside MyBaseActivity instead, but a shared constants class is the better home for ids that several places use.

The constant has to be a compile-time int so that it still works as a case label. I'll keep its value at 1003 so behaviour doesn't change. Other places that post or handle 1003 probably exist, so I still need to search for them. A useful test checks that finishing the countdown leads to a ScoreDialog in the top activity.